The game scene misbehaves in three places. When the app goes to the background mid-game, a pause menu appears but the game clock and engine keep running, and the menu appears even after the game is over. At 4000 points the sky skips Dusk and goes straight to the wrong step of the day cycle. After a restart, the linear HP bar shows combo progress instead of progress toward the next bonus. Each should behave as the player expects.

Today `onPause` only checks `pm == null`, sets `pause`, adds a `PauseMenu` at layer 19 and pauses audio. Its own comment admits it does not pause Rokon or Time, so falling objects and timers keep advancing behind the menu while the app is in the background. It also ignores `gameover`, so a pause menu can be stacked over the end-of-game screen. I'll require `!gameover` too, and call `Rokon.pause()` and `Time.pause()` just as the pause button does. That reuses the existing resume path, which probably resumes both already. That still needs a look, so that resuming from this menu doesn't leave the engine frozen.

In `onIncrease`, the index is `earthRotateCount % 3`. At 4000 points the count becomes 2, which gives index 2 and skips index 1, Dusk. Subtracting one before the modulo gives the intended order: Dusk at 4000, Night at 8000, Day again at 12000. The one-step-per-call behaviour stays as it is. I'll update the comment to match.

On restart, `lhp` is filled from `getComboMax()` and `getCombo()`. The linear pendant is meant to track the bonus meter, so it should use `getNextBonusNeeds()` and `getEatCount()`. Otherwise it shows the wrong bar until the next update fixes it.

Tests should pin down four things. Backgrounding mid-game pauses Rokon, Time and the music and shows the menu. Backgrounding after game over shows no menu. Crossing 4000 points brings up the Dusk layer. After a restart, the linear pendant's max and value match the scoreboard's bonus figures.